The grid layout manager with sticky headers misbehaves in two ways. During scrolling, the sticky header is positioned from the top header's height as it was before the scroll, so it can sit at the wrong place. When scrolling to a position whose header is already pinned, the top header's height is counted twice, so the item lands too far down. The sticky header should line up correctly while scrolling, and scroll-to-position should place the item right under the pinned headers.

In the scroll path, after attaching both headers, the code calls updateStickyHeader before updateTopStickyHeader when scrolled is nonzero. The existing comment admits that updateStickyHeader reads the top header's height, so it works from stale top-header state. onLayoutChildren already updates the top header first. I will swap the two calls so scrolling matches layout, and rewrite the comment to say why the order matters. I am not adding a separate height cache. Reordering is simpler and keeps one source of truth.

In scrollToPositionWithOffset, when the target's header is the current sticky header and no offset was requested (Int.MIN_VALUE), the default offset is set to the top header's height. The final call then adds mStickyHeader's height plus the top header's height again. The comment's own example gives 130 px for a 40 px top header and 50 px sticky header, which double-counts the 40. I will default the offset to 0 and correct the example to 90. A test should pin down that landing offset with and without a top header, and check sticky header placement after a scroll that changes the top header.